In the fans list screen, the two request callbacks that fill the list both call their result parameter `arrayList`. One handles the follows response and the other handles the fans response. The generic name hides which data each branch receives, and that makes the load-more and refresh handling harder to read and review. Rename each parameter after its content, with no change to behaviour.

Two near-identical `ApiSubscriber<ArrayList<MyFollewBean>>` callbacks sit in this fragment. Each `onNext` stops the refresh and load-more indicators on `fansSrl`. If the list is non-null it appends it to `items` and notifies `mAdapter`. Otherwise it falls into an else branch, and in the second callback that branch steps `page` back when `page != 1`. The bodies are the same, and both name their argument `arrayList`, so the only clue to which request a block serves is its surrounding call. I rename the first parameter to `follows` and the second to `fans`, which matches what each request probably returns.

A shared handler could also remove the duplication. But the else branches may differ, and only one of them is fully in view, so I keep this to a rename and leave structural changes for later. The rename is local to each `onNext` override, and nothing outside refers to these names, so no other code needs to change. Behaviour stays identical: the same null check, the same `addAll`, the same indicator calls. No new test is needed beyond the existing list loading still working.